Starting a live broadcast from a scheduled session has no end-to-end test. The path runs from the creator hub through the creator's pact and picking a session to opening the live room. It breaks easily, because the hub first downloads and unpacks the beauty-effects archive. That archive comes from a fixed outside address that a test environment cannot reach. The effects archive should come from the app's configured backend instead, so a test backend can serve it. Then a test can walk the whole flow and confirm that the chosen session's id goes with the open-live request and that the room opens.

The live-jobs test class covers many in-room actions, up to pushing a match scheme, but nothing covers how an anchor gets into a room. In the app, tapping the live action on `CreatorHubActivity` makes the hub fetch and unpack the beauty resources before `CreatorConfigActivity` starts. `ZegoEffectsHelper` takes those resources from `effectsUrl`, which is a hard-coded outside address. Under Robolectric, with only the test backend answering, that download cannot succeed, so the config screen would never be reached.

I want the archive location to follow the backend setting. `effectsUrl` becomes `"${AppConfig.baseUrl}static/Effects.zip"`. Because the string simply appends `static/...`, `baseUrl` probably ends with a slash. I make it a getter rather than a stored value, so it reads `AppConfig.baseUrl` at the moment of the download, after the test has pointed the setting at its backend. A value fixed when the companion object first loads could capture the wrong setting. I could stub or skip the download in tests instead, but then the unpack step, which really gates the screen, would go unexercised. The test backend probably has to serve the archive at that path, and I still need to check how it does that.

The test has to set up the device so the real code paths run. `effectsDir` lives under the external app files path, so I mark external storage as mounted with `ShadowEnvironment`. The start flow asks for live permissions, so the test grants camera and microphone. It also grants both the newer per-media read permissions and the older external storage read and write ones, because which set the app requests probably depends on the SDK level. The backend stubs `previewList` with one effective session, `s5`, for a Cup match between Reds and Blues. It stubs `openLive` to return room `1001`.

After that, the flow goes through each screen in turn. The hub must start the config screen with the `type` extra `TYPE_LIVE`. On the config screen the anchor accepts the pact with `tvConfirm` and taps `tvSessionTip` to open `LiveSessionListActivity`. There they pick "Saturday derby talk" and press `useBtn`, which must finish the list screen. Back on the config screen, both the room name and the match line "[Cup]Reds VS Blues" should show. That checks the selection made it back, not just that a screen closed.

Last, tapping `tvAction` must send `openLive` with `"previewId":"s5"` in its body, so the live is tied to the chosen session rather than created as an ad-hoc room. The `LiveInfoActivity` that starts must carry `roomNo` `1001` from the response. Those two checks, plus the `TYPE_LIVE` extra, are what the test should pin down.